Downloading all lectures in a lesson sometimes reports success when it has not succeeded. A video whose name has more than one dot, such as "welcome.v2.mp4", is not handled as a video. If a file is missing on the server, or its signed link cannot be obtained, the error response or an unsigned URL is quietly saved as the lecture and marked downloaded. Any download, rename or link failure should instead show the existing "some error in downloading" message and leave that lecture and its topic not downloaded. Multi-dot video names should download and be processed like any other video.

In the loop over the lesson's files, the extension is cut from the first dot in `mFileName`. For "welcome.v2.mp4" that gives "v2.mp4", so the video check probably fails and the file skips the video handling. For signed links, a worker thread fetches the URL and the loop waits on it with `join(3000)`. If the fetch is slow, the loop carries on with whatever `fileURL` holds. If it throws, the exception is printed and dropped. Either way the plain stored URL is requested. Then `mHttpClient.execute` is trusted blindly, so a 404 body is written to disk and treated as the lecture.

The fix is to make each failure visible. I take the extension from `lastIndexOf(".")`. I join the thread without a timeout, because a partial wait cannot be made correct, and I set `mHasErrorOccured` in its catch block. After the join, that flag becomes an `IOException` that names the file. I check the status line against `HttpStatus.SC_OK` before reading the entity and throw if it differs. The rename branch that sets `flag = "error"` should also set `mHasErrorOccured`, since the flag alone probably does not drive the error toast.

There are two edge cases. First, the progress expression divides by `lenghtOfFile`. When the length is zero, integer division throws, and when it is unknown the percentage comes out meaningless. So I publish progress only when the length is positive. Second, the thrown `IOException` lands in the existing outer catch, which already sets `mHasErrorOccured`. I still need to check whether throwing there abandons the remaining files or only the failing one, because the test expects the other lecture to finish. I also shut down the connection manager once the loop ends on the normal path. The download-current-lectures task has the same code and needs the same changes.

A test should rename a video to "welcome.v2.mp4" and point another lecture's URL at a missing file, then run "download all". It should then assert the error toast appears, the two-dot video decrypts to the served bytes and is marked downloaded, the missing lecture is not marked, and its topic is not flagged as fully downloaded.